The reports list screen is being reworked and now hands its "go pro" action straight to the Compose list content as a typed no-argument callback. The action class is raw-typed, so Kotlin callers cannot use it as one. It should be usable as a Unit-returning callback, with behaviour unchanged.

Today ProActivityAction implements the raw Function0 and its invoke returns Object. Kotlin does not see that as a () -> Unit. Passing remember(activity) { ProActivityAction(activity, 1) } into ReportListContent, which probably expects a Unit-returning lambda, therefore needs a cast or does not compile. The fix is to declare the type argument as Function0<Unit> and narrow invoke's return type to Unit. Both branches already return Unit.INSTANCE, so no behaviour moves. I prefer this to wrapping the call in a lambda at the call site, because wrapping would give the list a fresh instance and would not fix the type for other callers.

ReportsListActivity no longer exposes INIT_FLAG. Its counterpart is DEFAULT_INDEX, so the default branch's read of that constant has to follow the rename. The local initFlag is still unused. The default branch still casts context to ReportsListActivity and finishes it without setting a result, and any non-zero type given a different Context still throws. A test should check that type 0 and type 1 both return Unit.INSTANCE, and that type 1 finishes the activity.